The banner binder's missing-fields report is hard to use. Its summary of missing fields is called `title`, which is easily confused with the ad's own title. Callers such as the AppLovin missing-resource helper already expect a different name for it, and its field map allows nulls that never occur. Subclasses also cannot change how a holder is bound. The binder API should be clear and consistent so that every binder and helper uses it the same way.

Today `bindHolder` is final. It unbinds any current holder, stores the new one and gives it the banner, so a subclass cannot add its own work around binding. `reportBannerEvent` reads the `missingFieldsInfo` property. If its `title` is not empty, it sends `onProviderMissingResources` with the provider, that text, the placement id and the fields. It always sends `onProviderFieldsReported`. The name `title` is a bad fit, because the AppLovin helper passes a "title" key to `putField`, so the summary and one of the fields read alike. The map is typed `MutableMap<String?, String?>`, but `putField` only ever writes a non-null name and `existing.toString()`. I'll rename the summary to `missingFieldsText` and make the map's keys and values non-null. I'll also rename `describe` to `toDebugString` so it says what it is for.

I'm turning the overridable property into `getMissingFieldsInfo()`. Subclasses such as the Google binder build a fresh object on each call, and a function makes that work visible instead of hiding it behind a property read. This means every override changes from `override val` to `override fun`. The Google binder and the AppLovin helper must write `missingFieldsText`, and all callers of `describe` need updating. I'm opening `bindHolder`. Any override probably still has to call super, or the previous holder would not be unbound. `TextUtils.isEmpty` treats null and "" the same, so either one skips the missing-resources event. A test should cover both cases. With empty text, only the fields event fires. With non-empty text, both events fire and carry the same field map.